When a TCM boundary is created with a presentation name, the simulation journal records a call to createTcmBoundary with no argument, so the name is lost. Replaying the journal then makes a boundary with the default name instead of "Roof". The journal should record the name passed in.

In TcmBoundaryManager, the named create path puts the name into args as "PresentationName" and executes "CreateTcmBoundary". It then journals with methodToJournal("createTcmBoundary", created, TcmBoundary.class) and passes no arguments. The unnamed and named creates therefore leave identical journal entries, and a replayed script cannot tell them apart. The fix is to pass name as a trailing argument to methodToJournal. The journal then reads createTcmBoundary("Roof"), which matches the overload the caller actually used. The unnamed create should still journal the bare call. I'm not changing its call here, but I should check that it stays that way.

The test should pin down the full journal from cabin.simulation.getJournal(). The first creation records a call on the manager, reached through simulation_0.get(TcmBoundaryManager.class), as createTcmBoundary(). The second records createTcmBoundary("Roof") with the name quoted. Checking the order and the exact strings also covers the quoting that methodToJournal applies to string arguments.